The `AudioRecorder` field that holds the `AmrRecorder` is named `recognizer`, but it does no speech recognition. It only records AMR audio. The name misleads anyone reading the start and stop recording tasks. The field should carry a name that says what it is, and recording behaviour should stay exactly as it is.

`AudioRecorder` keeps a package-private field `recognizer` of type `AmrRecorder`, filled from `AmrRecorder.getInstance()`. `StartRecordTask` checks that the audio path is not blank and that this field is non-null. When a recording is already running it sends 65554. Otherwise it deletes the old file, resets `elapsedSeconds`, calls `startRecord(audioPath)` and sets `recording` to true. `StopRecordTask` guards on the same field before it calls `stopRecord()`. The name "recognizer" suggests a speech engine that does not exist, so I am renaming the field to `amrRecorder`.

I could just add a comment or wrap the field in a getter. A rename is clearer and cheap, because the field is only reached inside the package. Each use in `StartRecordTask` has to follow the declaration and the constructor. So does each use in `StopRecordTask`, including its comment about what happens without the recorder. Nothing about control flow, message codes or null checks changes. A compile plus the existing record start/stop path tests should confirm this. Those tests should cover the already-recording branch sending 65554 and a normal start sending 65537.